When the user's profile loads with a saved star sign, the fortune screen only half follows it. The header picture and the date range change to the user's sign. The sign's name stays as it was, the today, tomorrow, week, month and year fortune pages keep showing the old sign, and the choice is not remembered. Picking a sign from the popup list already does all of this. A sign that comes from the user's profile should have exactly the same effect, so the screen never mixes two signs.

Today there are two ways a sign gets applied on this fragment, and they disagree. The popup's onItemClick does the full job. It sets constellationType, sets the image and the date range, writes the name into constellationText, and fires the Umeng "select_" event. It then takes the five fortune fragments from the activity's fragment manager at indices 4 to 8, calls requestDataFromNet on each with the new type, and finally saves the choice through ConstelllationUtils.setLastChooseConstellation. The other path runs when userInfo.getConstellation() matches an entry in Constants.CONSTELLATION_NAME. That path only calls button.setImageResource and sets constellationTextDate. The name label, constellationType, the five pages and the saved choice are all left alone. That explains what the user sees: the right picture over the wrong fortunes.

The fix is to give both paths one body. I'll move everything in the popup handler after popupWindow.dismiss() into a private method, chooseConstellation(int position). The popup handler calls it with the clicked position, and the user-info loop calls it with the matching index i. Simply copying the missing statements into the loop would also work, but that leaves two copies that already drifted apart once.

One difference I should check. The old profile path set the image on `button`, while the shared path sets it on constellationImage. I still need to look at whether these are the same view. If `button` is a separate widget that should also show the sign, the new method has to set it too.

The shared body brings side effects the profile path never had. First, the Umeng "select_" + position event now fires on an automatic apply, not only on a user pick. I need to decide whether that is acceptable for the statistics. Second, the method reaches into getFragments() by fixed index and casts to TodayFragment, TomorrowFragment, WeekFragment, MonthFragment and YearFragment. The popup can only be opened once the pager is up, but user info may arrive earlier. If the list is shorter then, or holds other fragments at those positions, the call would throw. I need to look at when that code runs. The application now seems to send a refresh broadcast after a background login, so this path will probably run more often than before. getActivity() must also be non-null at that moment. The loop applies every matching name, and the names are distinct, so at most one call should happen.

Nothing else in this file has to change. The nearby profile work elsewhere, where the profile screen shows the sign and saves it, probably explains why a correct sign now reaches this fragment more reliably. That is context, not something this method depends on.

A test should put a user with a known sign through the user-info path and check several things: the header shows that sign's name, picture and bracketed date range; each of the five fortune pages requested data for that type; and the last chosen sign was saved. A second check should pick a different sign from the popup and confirm the same state results, so the two paths cannot drift apart again.